CalendarRangeBuilder's range methods, getRecentWeeks, getMonthsOfYear and getRecentYears, return their list-plus-selected-index result in a project-local pair type. Nearby code that hands out two values is moving to the standard Kotlin pair, so callers deal with two unrelated pair types for the same idea. These methods should return the standard pair, keeping the same list and the same selected index, so every caller works with one familiar type.

Each of the three builders fills an ArrayList of CalendarItem and returns it together with the index of the item to select. getRecentWeeks uses the fixed index 9 for the current week. getRecentYears uses 1 because the list holds last year then this year. getMonthsOfYear uses currentMonth. The wrapper is Pair2, a local type. Other classes, such as OperationManager and UpdateResultHandler, are switching their own two-value results to kotlin.Pair. Leaving Pair2 here would keep a second, redundant type alive only for this builder.

Keeping the current Pair2 and adapting it at call sites would just push conversion into callers. Since kotlin.Pair is already on the classpath and has the same getFirst and getSecond accessors, I can switch the three return types and constructors directly. Callers that read the result through those accessors keep working without edits beyond the declared type. The contents and indices stay exactly as they are. Only the container type changes.

The known caller, DebugTestActivity, declares its local as Pair2 and imports app.ads.Pair2, so it needs its import and variable type updated. It reads monthsOfYear.getFirst(), which still works. Any other users of these methods, and whether Pair2 can be deleted afterwards, still need a search across the project. A test should check that getRecentWeeks returns ten items with second equal to 9, that getRecentYears returns two items with second equal to 1, and that getMonthsOfYear's second matches the current month index.